In AddObjectiveMaterial, the tint on the title view's end drawable is set with the bare integer literal -0x1. That value is white, but nothing says so, and a reader has to work it out. The color should be stated plainly so the code reads clearly. How it looks must not change.

In AddObjectiveMaterial, the title view's right-hand compound drawable (index 2 of compoundDrawables) gets a color filter from BlendModeColorFilterCompat.createBlendModeColorFilterCompat with SRC_ATOP. The color passed is -0x1. As a signed ARGB int that is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the intent is hidden behind a magic number. Color.WHITE from android.graphics is the same value with a readable name, so I use it and add the import next to the existing PorterDuff one. A new resource or a ContextCompat.getColor lookup would add indirection for a fixed white.

Nothing changes at runtime, and the blend mode stays SRC_ATOP. A test would only need to confirm the drawable is still tinted opaque white. TimezonePickerActivity gets a similar readability fix, replacing the literal SDK level 30 with Build.VERSION_CODES.R. Other bare color literals in this file probably deserve a look too.